When a member reaches the home screen, any poll they still have to answer (the NPS poll) never appears, so it cannot be answered there. The home screen should check for such a poll and show it over the main navigation. The member can then answer it, and the answer reaches the backend, or skip it.

At present PollViewModel only holds a `poll` set from outside, a `uiState` for the selected value, and the select and send logic. Nothing asks the backend which polls are pending, so the home screen has nothing to show. I am adding a `load()` that calls the new `pending()` endpoint on PollApi through the existing `answer { }` helper. It takes the first item, stores it in `poll` so that sending works as before, and publishes it in a `pending` LiveData.

HomeActivity observes that LiveData and calls `load()` only when `savedInstanceState == null`. The activity clears the value before the dialog is shown, so a rotation does not show the poll twice. A failed call or an empty list probably yields null, and then nothing shows. The test should start HomeActivity, wait for the pending request, set the slider, press Send, and check that the stub receives the answer and the activity is not finishing.